Screens built on the use-case activity base cannot request or react to runtime permissions the way other permission-aware screens can. Because they inherit only the plain base activity, any such screen that needs a runtime permission has to reimplement permission handling. All use-case screens should get this behaviour without extra code.

Right now BaseUseCaseActivity extends BaseActivity. It only manages a retained fragment of type T, which it finds under a pool name or builds with createUseCases (or createPresenter) and initializes once, so it survives the activity being recreated. Any permission handling has to come from elsewhere. A PermissionActivity already exists in the same activity package, so the simplest fix is to make BaseUseCaseActivity extend it instead of BaseActivity. Copying permission logic into this class would duplicate code and let the two drift apart. I am assuming PermissionActivity itself extends BaseActivity, which still needs checking, so that nothing the subclasses rely on from BaseActivity is lost.

I also need to check that the permission callbacks do not clash with any lifecycle overrides here that touch the retained fragment. Subclasses that handle permissions themselves should probably move to the shared mechanism. A test should show that a subclass can request a permission and get the result, and that the retained fragment is still reused after recreation.